The account dialog keeps its text views in fields with generic names: primaryInfoView, secondaryInfoView, primaryLabelView and secondaryLabelView. Nothing in those names says that one pair shows the game user name and the other shows the server name. Anyone reading or changing the dialog has to trace the setText and visibility calls to work out which is which, and it is easy to mix them up. The fields should say what they display, so the meaning is clear at each use. The dialog must look and behave exactly as it does now.

Today the dialog looks up four TextViews by tag during view setup. Two are value views and two are labels. Later, when the account info is filled in, primaryInfoView gets gameUserName and secondaryInfoView gets serverName. primaryLabelView is set to INVISIBLE when gameUserName is empty, and secondaryLabelView when serverName is empty. The roles are fixed, so "primary" and "secondary" only hide them. The tags passed to findViewWithTag are unreadable byte tables, and those give no hint either.

I want names that match the content. gameUserNameView and serverNameView are the value views, and gameUserNameLabel and serverNameLabel are the labels. This is a pure rename. I keep the lookup calls and their tag arguments as they are, in the same order. I only change which field name receives each result. The mapping has to stay exact. secondaryInfoView becomes serverNameView, primaryInfoView becomes gameUserNameView, secondaryLabelView becomes serverNameLabel, and primaryLabelView becomes gameUserNameLabel. Swapping any pair would put the server name under the user-name label, and the rename exists to prevent that kind of confusion.

Another option would be to pull each label and value into a small holder, or a helper that sets the text and toggles the label's visibility. That would change structure for little gain, because there are only two pairs and each is used in just a few places. A rename keeps the risk near zero. Behaviour stays the same. An empty name still makes only its label INVISIBLE, not GONE, and the value view still gets setText with the possibly empty string. The debug logging stays as is.

The fields are private, so other classes can't reference them. Still, I should check the rest of this file for any leftover use of the old names, such as in a reset or dismiss path, so it still compiles. No other file should need changes. A test, if one exists for this dialog, should pin down two things. With a non-empty gameUserName and serverName, each value appears in its own view. With either one empty, only the matching label becomes invisible.